The C, Swift and IEC 61131 preprocessors each carry their own private copy of the bookkeeping for an open conditional block: whether the surrounding code is active, whether the current branch is active, and whether a branch was already taken. The copies have started to drift. The IEC version folds the parent's state into its else/else-if decisions, but the C and Swift versions do not. I want one shared implementation of this state and its branch transitions that all three use. Directive handling must behave exactly as it does today, and future fixes should only need to happen once.

Right now each preprocessor defines a nested Conditional class with the same three fields, parentActive, active and branchTaken. Each has the same constructor, which sets branchTaken to the initial active value. The callers reach straight into the fields. On "#else" they set active to the negation of branchTaken and then mark branchTaken. On an else-if they set active to not-branchTaken AND the condition, then OR it into branchTaken. The IEC version additionally ANDs in parentActive. The C and Swift versions skip that because processBranch returns early when the block's parent is inactive. So they only reach the switch with parentActive true.

That early return is why I can put parentActive into the shared transitions without changing C or Swift. The extra term is always true on their path. IEC then gets exactly the formula it already uses. The result is a single rule: a branch is active only if the parent is active, no earlier branch was taken, and, for else-if, the condition holds.

The obvious shortcut would be to make the existing fields package-visible and keep the assignments at each call site. That keeps the duplicated logic in three places, which is the actual problem. Instead I'll make a small public class in the common preprocessor package. It has final parentActive, read-only accessors for active and parentActive, and two transitions, enterElse and enterElseIf. The constructor keeps the current semantics, with branchTaken starting as active.

The subtle part is evaluation order. In C, evaluateCondition fills in the usage information and the error slot. In IEC, evaluate runs against the defined names, and Swift's evaluate takes the directive index. Today all of them are short-circuited behind the branchTaken check, so a later "#elif" after a taken branch never gets evaluated. The behaviour should stay that way. If enterElseIf took a plain boolean, the caller would have to evaluate eagerly and could record usages or errors for conditions that are dead. So enterElseIf takes a BooleanSupplier and evaluates it only after parentActive and not-branchTaken hold. For C, the supplier wraps evaluateCondition with the "elif"-to-"if" keyword rewrite, and keepDirective still reads error[0] and the usage afterwards. The "#if" handling itself does not change: C and Swift still push an inactive, parent-inactive entry when nested in dead code. In IEC, the "if" case evaluates only when active and pushes the result.

Beyond the three preprocessors, I need to drop each nested class, switch the deque element type, and replace field reads with isActive() and isParentActive(). It's worth a look for any other code that touches these nested classes, though they're private, so probably nothing does.

Tests for the shared class should cover a few things. A taken first branch makes every later else-if and else inactive, and their supplier is never invoked. An untaken first branch makes the first true else-if active and later ones inactive. Else becomes active only when nothing was taken. With parentActive false, no transition ever activates a branch or calls the supplier. At the preprocessor level, nested blocks inside inactive regions should keep their current results. The C "#elif" after a taken branch should keep recording no usage or error.